The brush-size test in the invert activity tests only reads the paint's stroke width after the slider is moved. It never checks that the resized brush actually draws a stroke of that width. A regression where the slider updates the paint but the drawn stroke stays at the default size would slip through. The test should check the rendered pixels, so the brush size users see is what gets verified.

Right now the slider test sets progress to 10 and asserts that `activity.drawPaint.getStrokeWidth()` equals 10.0f. That ties the test to an internal field and proves nothing about what appears on screen. I want to draw with the resized brush instead, using the existing `stroke` helper at y 80, then read the displayed bitmap via `shown`. The pixel under the stroke at (60, 80) should be the inverse of LEFT. The pixel at (60, 70) should still be LEFT, because a default 35 px brush would have covered it too. That second point is what pins the width: too wide a brush fails it, and a missing stroke fails the first.

Those checks run through `assertColor`, so I'm also tidying it to use the `Color.red/green/blue` accessors instead of manual shifts. The tolerance stays at 12 per channel and the failure message is unchanged. This is no real difference: it still reports a single failure with the same message when any channel is off, just as the loop failed on the first bad channel. This probably needs `Color` imported if it isn't already. I still need to look at how `stroke` places its line, to be sure y 70 falls outside a 10 px stroke centred at 80.